Resource references go through two project-wide aliases: one for the app's drawables, one for its view ids. They hide where icons and tag ids come from and add a layer every reader must resolve. Every use should name the app's generated R class directly, and the aliases should go away.

Right now the close-icon lambda in ComposeLambdaSlots builds its painter from CommonDrawables.close_ic. CommonDrawables is a typealias for the app's R.drawable. Its sibling ViewIds points at R.id and is used for the view-tree saved-state owner tag and the unhandled-key-event tags. Neither alias adds behaviour. They only rename the generated resource classes, so a reader has to hunt down the alias to learn that close_ic is the app's own drawable. I am deleting both typealiases, so every file that uses them has to switch in the same change or the build breaks.

In this file I write the fully qualified com.app.tripitacaandroidapplication.R.drawable.close_ic rather than adding an import. That keeps the edit to the one call and avoids any clash with another R that may already be in scope here; that still needs a check. Elsewhere, files with no such conflict can import R. The resolved resource ids are the same as before, so icons and tags should behave exactly as they do now. A compile and a quick render of the close icon and the success and error images is enough to confirm nothing moved.